When the web column page on the home screen scrolls off screen and back, its view is rebuilt, but the new web view apparently never loads the column page. The page should show its content again each time it returns, not a blank view.

The existing test already checks that a refresh on the HomeWebColumnFragment reloads "column/a.html" into its web view. What I suspect is uncovered is the view lifecycle inside the ViewPager. Once the page goes far enough off screen, its view is destroyed. When it returns, a fresh view is created. The fragment probably still holds a reference to the first web view, perhaps a long-lived one, and loads or refreshes that stale view. This fits the pattern I am fixing elsewhere, where static view fields and the RoundProgressDialog's static instance act on the wrong, newer views.

The fix is to rebind the web view with each new fragment view and load the column page into it. A reference to a destroyed view should not survive. The test should switch the pager to item 0 and back to item 3, idling the main looper after each switch. It should then look up swipe_target again and assert two things: it is a different WebView from before, and its last loaded URL is the column page.